The video screen doesn't read clearly and doesn't line up with the rest of the app. It calls the YouTube player and implements its state listener through unclear single-letter method names. It also looks up a video's record with a database method name that no longer matches the database's query naming. The screen should use the player library's documented methods and the app's current database calls, so it builds and reads plainly.

Right now `refreshWatchedState` and the method that loads the note both fetch the row with `db.getVideoRecord`, passing the link wrapped in single quotes. The database classes are moving to a consistent query vocabulary. Other callers are switching to `queryAll`, `queryByLesson` and an update method for the success rate, so this lookup becomes `queryByLink`. I keep the quoted argument exactly as it is, because the database probably splices it straight into the selection. In `onInitializationSuccess`, when the player isn't restored, the code sets the DEFAULT style and then calls `player.a(videoLink)`, which is unclear. I'm mapping it to `cueVideo`, which prepares the video without starting playback. I'm not choosing `loadVideo`, so the screen doesn't start auto-playing.

`EmptyPlayerListener` overrides `a`, `b`, `c` and `d` with `@Override`. Against the real `PlayerStateChangeListener` those names won't compile, so they become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The overrides after these still need a look so they match the interface too. The same renaming is happening in `TestActivity` for the dialog builder and in `PlaylistFragment` for the fragment base class, the recycler view and the database calls. A test should check three things: opening a video the user has watched still shows the watched state and the stored note, the video is cued and does not play by itself, and the listener compiles against the library interface.